The team, guild, dungeon and help screen tests each repeat the same setup: they open a ChatRig before every test and close it afterward. The dungeon and guild tests also carry near-identical copies of a routine that opens FastButton's bar and taps one of its buttons. Keeping these copies in step is error-prone. I want that shared setup and teardown, and the bar-tapping routine, in one place while every test keeps its current behaviour.

FuBenTest holds its own ChatRig field. It creates the rig in its @Before, closes it in an @After, and has a TapDungeonButton helper. That helper checks whether the FastButton draw shows "副本". If the text is absent, it taps the bar toggle at 1240,680; either way it then draws eight frames and taps at 1070,680. GovTest's TapGuildButton is the same except for "帮派" and 900. FTeamTest, NoviceTest, FundTest, ApplyTest and HelpTest carry the same rig open/close boilerplate. I'll make an abstract base class that owns the protected rig field, its setUp/tearDown, and a TapFastButton(name, x) helper. Since FTeamTest already lives in fteam, the base class goes there too. A static helper shared by inheritance seems cleaner to me than adding it to ChatRig itself, because ChatRig is a general rig and this helper is about FastButton.

The main edge case is JUnit ordering. FuBenTest keeps its own @Before setUp, which overrides the base method. So it has to call super.setUp() first, or the rig is never created and tearDown throws on a null rig. It then sets GmMe and xani_skill after the rig exists, the same order as today. GovTest and HelpTest need the same super call. TapDungeonButton becomes a one-liner delegating with "副本" and 1070, so callers stay unchanged. The imports for ChatRig, FastButton and After go away here, though the file probably still uses ChatRig's static helpers, and I should check that. The existing dungeon tests passing unchanged is the real check that the tap coordinates and the rig lifecycle still behave as before.